The ad-loading code in this AdMob wrapper has several single-use local variables that make simple calls harder to read. The banner layout height is held in its own variable and written with a fully qualified class name, unlike the line that uses it. Ad requests and rewarded ad objects are also stored in temporaries that are used only once. I want these spots tidied so each call reads in one place. Banner placement, interstitial loading and the ordering of rewarded ad slots must behave exactly as they do now.

Several temporaries in this class are each used exactly once. When the banner is shown, the height is stored in `height` as `android.widget.FrameLayout.LayoutParams.WRAP_CONTENT`, while the line right after it builds `FrameLayout.LayoutParams` through the short import. The interstitial path builds an `AdRequest` into a local and passes it straight to `mInterstitialAd.loadAd`. The rewarded path has three branches: a null slot, a slot whose ad is not loaded, and the first-call loop. Each one puts the result of `getRewardedAd` into a local `rewardedAd` and then sets or adds it. `getRewardedAd` itself builds its `AdRequest` at the very top, before the `RewardedAd` and its callback exist, and uses it only on the line before the return. None of this is wrong, but the extra names and the mixed qualification add noise.

My plan is to inline each temporary at its one use and write `WRAP_CONTENT` through the same `FrameLayout.LayoutParams` reference the constructor already uses. The code suggests a bigger tidy-up too: the null branch and the not-loaded branch in the rewarded loop do the same thing and could share one condition. I am leaving them separate. Their log lines are identical, but the not-loaded branch has its own comment, and keeping the branches apart keeps this purely a readability change with no change to control flow.

Evaluation order is the only thing to check. In the rewarded branches the argument is still evaluated first, so the ad is created and its load started before `set` or `add` runs, the same as now. In `getRewardedAd` the request will now be built after the `RewardedAd` and callback are constructed, not before. Building an `AdRequest` probably has no side effects, so this should not matter, but I will confirm that once. `isBannarSuccess` is still cleared before the banner view is added. The interstitial guard on `isLoading()` and `isLoaded()` stays as it is. Nothing outside these methods refers to the removed locals, so no other code needs to change.

Tests should pin down behaviour that must stay the same. The banner should be added to the content view with `MATCH_PARENT` width, `WRAP_CONTENT` height and bottom gravity. A second show call should report unready because the flag was cleared. An interstitial load should start only when the ad is neither loading nor loaded. On the first rewarded request, `rewardedAds` should get one entry per id in id order, and later calls should refill only slots that are null or not loaded, at the same index as in `rewardIds`.